NullChecks duplicates Kotlin's Intrinsics null checks under several alias names (checkParameter, checkParameterNotNull, checkExpression, throwUninitialized and others), each just forwarding to Intrinsics. Callers spread across the codebase use whichever alias they like, which hides what they actually call. The wrappers should go, leaving one clear set of null-check calls everywhere.

Today BodySensorsBackgroundChain checks its constructor argument with NullChecks.checkParameter, and checks the explain callback holder with NullChecks.checkNotNull before calling onExplain. Both forward straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Apart from formatTime, the alias class exists only to give several names for the same checks, so dropping the wrappers and calling Intrinsics directly is simpler than standardizing on one alias. Keeping one alias would still leave a pointless extra layer.

NullChecks stays as an empty base class for UriWrapper. Every caller of its static methods has to switch over, otherwise the build breaks. That covers this file, QueryAudioClickListener2, TaggedWeakReference, InflaterSource, ConnectInterceptor and probably more. formatTime also goes away, so its callers still need a look. Behaviour should not change: the same parameter names and the "this$0" label are passed through. A test should confirm that a null permissionBuilder or a null explainCallback still throws the same Intrinsics exception.